The utility file no longer compiles: the plain-function wrappers for customer initials and accent removal clash at the JVM level with their matching extension functions. The build must succeed again, with both call styles staying available to Kotlin callers under their current names.

The file declares `OmvCustomerDetails.getCustomerInitials()` as an extension and also a top-level `getCustomerInitials(customerDetails)` that delegates to it. On the JVM an extension becomes a static method whose first parameter is the receiver. Both therefore compile to the same name and signature in the same file class, and Kotlin reports a platform declaration clash. `String.removeAccents()` and `removeAccents(text: String)` collide the same way.

I'll give the delegating wrappers distinct JVM names with `@JvmName` and keep their Kotlin names. Renaming them in Kotlin would break existing Kotlin call sites. Putting the annotation on the extensions would rename the more central API for any Java callers. Java code that calls the wrappers will need the new JVM names, so that still needs a check. A test should confirm that both forms give identical output: initials when `lastName` is null or padded with whitespace, and accent stripping of decomposed marks.